The local login client no longer builds against the account service as it is defined now. The callback and request types have moved into the shared app.account.core.request package. Several methods on RemoteAccountService also carry different names than the ones this client calls: the cached user and token getters, authentication, login user info, logout, login, and the login QR code. Until the client imports the relocated types and calls the service under its current names, login, logout, token and QR code requests cannot reach the account service, and the client module does not build.

LocalLoginClient is a thin forwarder. Each method takes the current `remote` RemoteAccountService. If it is non-null, the method calls one AIDL method and catches RemoteException, logging it, except the data-key call, which prints the stack trace instead. In two places it also caches the result on the account manager: setUser and setToken. Today it imports AuthRequest and the callback interfaces from a bare `request` package. It calls getUser, fetchAppData, getUserInfoByKeyAndPackage, getToken, logout, refreshToken and getLoginQrCode. The log tags already read getCacheUser, getCacheToken and loginOut, which probably match the service's own method names. These calls no longer line up with the service interface as it is now defined elsewhere.

The fix is a rename only. I point the imports at app.account.core.request, the same package the sibling LoginClient and LoginServiceImpl now use. I then call getCacheUser, authenticate, getLoginUserInfo, getCacheToken, loginOut, login and getLoginQRCode. I am not adding an adapter or keeping the old names as aliases. The service and its other callers are moving to the new names together, so a second naming layer would only hide drift. I keep the null checks, the catch blocks and the existing log tags as they are. One mapping deserves a second look: the method that forwards an AuthRequest is still logged as "refreshToken", but it will now call `login`. I need to confirm in the interface that `login(AuthRequest)` is the same operation the old refreshToken performed, and not a fresh sign-in with other side effects. Likewise, fetchAppData becoming authenticate(dataKey, callback) should be checked for matching argument order and callback type.

The other call sites move in step. LoginClient switches its listener overrides to onError, onLogout, onUserJson and onUser, and registers listeners through addLoginResponse. LoginServiceImpl renames the callback methods it invokes. The rest of the project probably still holds references to the old `request` package and the old method names, and a full build should surface them. I will also check that LoginClient's switch from UserManager to AccountManager2 matches the type that `accountManager` has in this class.

A test should bind the real account service the way LoginClient does, then go through this client. It should check that the cached user and cached token come back and are stored on the account manager, that logout clears state through the listener, that the QR code request reaches its callback, and that an expired token gets refreshed.